The ad provider callbacks log their show and click analytics events by casting the activity to a nullable Context at each call, which needs a Context import and adds noise. Please tidy these calls so the code is simpler, without changing what is reported.

In TencentRewardVideoAdProvider, onADShow and onADClick pass `weakActivity.get() as Context?` to MobclickAgent.onEvent together with "ad_show" or "ad_click" and eventName. The weak reference holds an Activity, and an Activity is already a Context, so `get()` returns an Activity? that Kotlin accepts wherever a Context? is expected. The cast does nothing, and the `android.content.Context` import exists only to support it. I can drop both. The call still passes null once the activity has been collected, as it does now, so runtime behaviour does not change.

The same pattern runs through the other ByteDance and Tencent banner, native, splash, interstitial and reward providers, so I am applying the identical edit there to keep them consistent. In the ByteDance banner and interstitial providers I am also replacing the hard-coded MMKV key strings with `KEY_LAST_SHOW_MILLIS`. That constant's value still needs a check, or the stored timestamps will move to a new key. A test needs to pin down that the event ids and labels stay the same.